The JavaScript bridge's read-only query calls, rawQuery and rawQueryNow, currently run whatever SQL page script hands them, so they can also change the database. They should only run plain select statements and otherwise return the usual empty result with a logged warning. Two smaller rough edges also need fixing. A dynamic API call whose result is null comes back as the text "null" instead of a real null. A helper that returns an Object array ends in null rather than an empty array.

Today rawQuery and rawQueryNow turn selArgs into an array and pass the caller's sql straight to db.rawQuery on the writable database. Nothing looks at what kind of statement it is. Both already start resultStr as an empty string and return it when something fails, so the natural behaviour for a rejected statement is to log a warning and return that same empty string. Script callers then see the same shape they already handle.

I'll add one small private check that both methods call before they get the database. It trims the text, lowercases it with Locale.US so the result does not depend on the device locale, and tests whether it starts with "select". A null sql fails the check. Leading whitespace and mixed case such as "  SeLeCt" still pass. A broader grammar check would be overkill for these read calls. A statement that opens with a WITH clause will now be refused, and I accept that.

In the dynamic API path, String.valueOf(r) turns a null r into the four-character text "null", so I'll return a real null when r is null. The method that returns an Object array falls through to null at its end; returning new Object[0] there means callers that index or iterate the result no longer have to guard against null, though those callers still need a look. Tests should check that select text in upper, lower and mixed case with leading spaces runs. They should check that insert, update, delete and null sql return "" without touching the database. They should also check that a null dynamic call result comes back as null, not "null".